The request helper spells out every xUtils type by its full package name: the HTTP method, request params, the callback, HttpUtils and LogUtils. Even its own class name is written as com.zq.xixili.util.RequestHelper inside the class. The same habit runs through the base activity, view and fragment and the IM manager. It makes the signatures long and hard to scan. I want these classes written with ordinary imports and short names, with no change at all in how requests are built, logged or sent.

RequestHelper keeps an instance field and has getInstance, release and sendRequest. sendRequest configures an HttpUtils with a cache expiry of 1000L and appends the saved s_token to the url. It sets LogUtils.allowD, replaces a null params with a new RequestParams, and logs only logUrl when body params exist. Every one of these types is written out in full, including the class's own name for the field and constructor. No name clash forces that, so the noise probably just built up. The fix is plain imports for HttpUtils, RequestParams, RequestCallBack, HttpRequest.HttpMethod and LogUtils, then short names everywhere.

I could use a wildcard import of the xutils packages instead. Explicit imports match the rest of the project, and they avoid pulling in names that might collide with Android's. The nested HttpMethod gets imported as HttpRequest.HttpMethod so the signature reads as a bare HttpMethod. The self-reference to RequestHelper needs no import because it is the same package. The getInstance logic, including the instance-per-object quirk, stays untouched, because this is only a renaming cleanup. BaseActivity, BaseView, BaseFragment and RongImManager get the same treatment. That includes ViewInject on the annotated fields, and DbUtils and DbException in RongImManager. Other files probably share the pattern and still need a look.

Since behaviour must not change, the check is that everything compiles and that the resolved types are identical. A test around sendRequest should confirm three things. The token is still appended only to the sent url. logUrl, not url, is still what gets logged. A null params is still replaced.